When a feed response fails to parse, the screen gets stuck. The loading spinner keeps turning, pull-to-refresh never finishes, and nothing tells the user anything went wrong. Parse failures should end the loading state, show whatever the list already holds, and show a short error message. That way the app never looks like it is still loading forever.

In JsonResponseListener both catch blocks only turn the throwable into a string and throw it away. In the fragment path, the catch skips the lines at the end of the try that hide `progressIndicator` and call `swipeLayout.setRefreshing(false)`. Because `newsAdapter` is also never notified, the list may hold partly parsed items that it never draws. In the activity path (`screenObj`), the failure skips the line that hides `progressIndicator`. The comments even describe this as the intended behaviour, and I will rewrite them.

I am putting the cleanup inside each catch, not in a finally block, because the fragment's success path also installs the search listener only after a good load. On the fragment side, the catch notifies `newsAdapter` if it is not null, hides the spinner, stops the refresh, and shows a `R.string.error` toast only when `getActivity()` is not null, since the fragment may already be detached. The activity branch can use `screenObj` itself as the context, so there I just hide the progress indicator and show the toast. Whatever the list already holds stays as it is. The sibling handlers need the same treatment. A test should feed malformed JSON and check that the spinner is hidden, refreshing is false, and a toast appears.